When the app detail screen is open, the navigation drawer can still be swiped open from the start edge, even though the tabs are already hidden there. The drawer should stay locked closed on the detail screen so it cannot pull over the details.

The detail test already checks that `tabs` on the `MainBinding` is not shown once the detail fragment is displayed. That covers one piece of hiding the list screen's chrome, but nothing covers the drawer. The activity probably leaves the `drawerLayout` lock mode untouched when it switches to detail, so a start-edge swipe still opens the menu. The fix belongs where the activity shows the detail screen: lock the drawer there, next to where the tabs get hidden, rather than trying to block swipe gestures. It also probably has to unlock again when the user goes back to the list. That path still needs a look so the list screen keeps a working drawer.

In the detail test I assert that `getDrawerLockMode(GravityCompat.START)` returns `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`. Checking the lock mode, not whether the drawer happens to be closed, is what ties the test to the change: a drawer can be closed and still unlocked. A separate apps-screen test also starts waiting until a row icon loads. That test is independent of the drawer.